Several data-binding implementation classes, ActivityPodCastBindingImpl among them, map view ids to bindings-array slots in their static initializers through unqualified R.id names. Some of those names apparently do not resolve against the R class these files see, so the classes cannot be built and the affected screens cannot bind their views. The build should succeed again, and every view should keep landing in the slot its constructor expects, such as the shuffle and repeat images, the podcast recycler and the web view. Otherwise the podcast screen and the other affected screens fail or bind the wrong views.

Each static block fills sViewsWithIds, a SparseIntArray, with pairs of view id and slot index, and mapBindings uses it to place views into the array that the private constructor later casts. In ActivityPodCastBindingImpl some entries use the fully qualified com.elvozo.app.R.id form. Others use a bare R.id, for example layout_pod_cast_selected, recycler_pod_cast, gdr_web_view, player_control_view, img_shuffle, img_repeat and progress. Probably those bare names are the ones that fail to resolve. The same pattern shows up in many other binding classes, such as those using toolbar, image_close and list_friends.

The code itself suggests qualifying the failing references with com.elvozo.app.R.id, as the neighbouring lines do. I am not sure every failing name exists in that class, so I plan to write the numeric resource id directly for each failing entry and leave the slot index alone. The slot numbers are the part that must not move, because the constructor's casts depend on them. Entries that already compile, like layout_bottom here, stay as they are. The cost is that the literals are tied to the current resource table. If ids are regenerated, these values would silently point at other views, so each literal needs checking against the generated id value.

The same kind of edit has to be made in the other affected bindings. Shared ids must get the same value in every file: image_close is 2131362512 in each dialog, toolbar is 2131363770, and list_friends and listFriends both map to 2131363057, which is worth confirming is intended. A test should inflate each affected layout through its binding and check that every id-mapped field is non-null and of the expected view type. For the podcast screen, that means at least slots 6 through 27.